When the course filter dialog is reopened after its filter has been cleared, it still shows the old category selection and the old search text. The dialog should always reflect the current filter. An unset category or empty search should show as the default, so users see what is actually being filtered.

`populateFromFilter` only writes to the widgets when the filter holds a value. If the final category is not the string "null", it finds the spinner position and selects it. If the search is non-empty and not "null", it sets the search box text. In every other case it leaves `mAllCategoriesSpinner` and `mSearchBox` alone. The dialog instance keeps its views, so a category or search term from an earlier use stays on screen even after the filter has been reset.

The fix is to put both widgets back to their default state whenever the filter has no value. For the spinner, I select position 0 before the category check, and a real category then overrides it. I'm assuming position 0 is the "all categories" entry, and I need to check that. For the search box, I add an else branch that clears the text. That covers an empty string as well as the literal "null". The status section probably has the same stale-state problem and needs a look. A test should open the dialog with a category and search set, clear the filter, reopen it, and check that the spinner is at 0 and the box is empty.